The tiled map bundle fails when it is the root of its scene. To size points it measures the bounding box of the chart node's grandparent. When the bundle's own node has no parent, that grandparent is null, so rendering breaks. The map should render in this case too, with point sizes based on the best available container.

Right now TiledmapView computes the min/max point radii with evaluateSize against bb.width. It gets bb by calling getParentNode twice from _chart.node() and then getBoundingClientRect on the result. This assumes the chart sits two levels below some container. That holds when the bundle is nested inside other scene content. When the bundle's node is the scene root, the second getParentNode returns null, and the chain probably throws before any point gets a size.

I'll keep the usual measurement and fall back only when I have to. I take the chart's parent, which is the bundle's node. If that node has a parent, I measure the parent as before. If it has none, I measure the bundle's node itself. Nested layouts then keep their current sizes, and only the root case changes. TiledmapV2View has the same expression, so it needs the same guard and a SceneNode import.

A test should render the bundle as the scene root and check that no error occurs and that the point radii come from the bundle's own width. A second case should confirm that the nested case still measures the grandparent.